The Ramzan calendar lists the wrong days. Instead of running from 1 Ramadan of the current Hijri year, it starts from a fixed March 2023 date. The Hijri date on each row does not follow the Gregorian day it sits beside. Iftar shows the sunset time rather than Maghrib, and some calculation methods put Maghrib after sunset. The screen should list 30 days starting on the Gregorian date of 1 Ramadan this year, with each row's Hijri date matching its day. Sehri should come from Fajr and iftar from Maghrib. A fasting timetable that is off by days or minutes is useless.

Today the activity builds an Ummalqura date for month index Calendar.AUGUST (7) of the current Hijri year, and that is not Ramadan. It then takes only that date's day of month, adds one, and calls calendarPray.set(2023, 2, day). So the year and month are always March 2023. The Hijri label comes from a GregorianCalendar fixed to 2023/July. Iftar is read from element 4 of the engine's list, which is Sunset, while Maghrib is element 5. The fix anchors the run on UmmalquraCalendar.RAMADHAN, day 1, uses that date's own year and month, reads iftar from index 5, and converts each row's own Gregorian date to get its Hijri label.

The current test cannot catch the iftar mistake. It stores "Karachi" as the method (calcMethod 1), where Maghrib probably falls on sunset, so indexes 4 and 5 give the same text. I am switching the stored method to "Jafari" (calcMethod 0) because its Maghrib comes after sunset. A row that still shows element 4 will then fail the check against times.get(5). Sehri stays checked against times.get(0). Asr and high-latitude settings stay Hanafi and MidNight, expected as 1 and 1.

The old test also checked only the first row's Hijri label. I want every row pinned. Row i should read (i+1)-9-year. The first row's Gregorian date should equal the date of UmmalquraCalendar(year, RAMADHAN, 1), compared with the date format the test probably already uses for its consecutive-day check. One edge case needs care. Ramadan can have 29 days, so the 30th row may fall on 1 Shawwal. For i == 29 I also accept "1-10-year". The run can also cross a Gregorian month end. The lenient Calendar rolls the day over, and the existing check that each row is the day after the previous one keeps guarding that. I read the year once, before the loop, and add assertTrue with the label as its message so a failure shows the bad text.

Other code has to agree on the index. The engine helper in PrayerTimeTest should map Maghrib to index 5 rather than 4, and the activity's comment about elements 4 and 0 needs updating. The Hijri month shown in the label is probably one-based, so Ramadan reads as 9 and Shawwal as 10. I still need to confirm that the activity formats it that way.